The take-cash request object and its callback interface have names that tell callers nothing: a_2, a_3, c, b, and two overloads both called a. Anyone writing or reading withdrawal code has to open the object to learn which call goes to Alipay and which to WeChat, and which callback method means success or failure. These names should say what they do, so the cash API code and its callers can be read without looking them up.

Right now CashApiClient forwards requestAlipayTask to a_2.c and requestOpenIdTask to a_2.b, passing the arguments straight through in the same order. Results come back through a_2.a_3, whose two methods are both named a and differ only by parameters: a(orderId) for success and a(code, msg) for failure. That overload makes implementations like the one in DefaultPopupService easy to misread, and the class doc has to spell out "Alipay goes to c, openId to b" only because the names don't say it. I'll rename the object to TakeCashRequests, c to withdrawToAlipay, b to withdrawToWechat, and the callback to Callback with onSuccess and onFailure. The request bodies, channel values and main-thread posting stay as they are. This is a pure rename, not a wrapper, because a wrapper would leave the unclear names in place underneath.

Everything that touches the old names has to move with it: the CashApi interface signatures and its doc, CashApiClient and its doc comment, CashApiStub's success calls, and the anonymous callback in DefaultPopupService. I should also search for any other implementers or callers. A test should confirm that the client still sends Alipay and WeChat requests to the right functions with the arguments unchanged, and that success and failure still reach the right callback methods.